The search filter panel's binding looks up the reset button, the confirm button and the category and seller expanders by resource IDs the layout no longer uses. Inflating the panel then fails with a missing-view error. The binding should match the layout's current IDs so the filter panel opens again.

LayoutSearchFilterBinding's bind method looks up each child with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and reports the failing id. Right now it asks for R.id.reset_button, R.id.confirm_button, R.id.category_expander and R.id.seller_expander. The layout probably names these views btn_reset_filter, btn_confirm_filter, category_filter_expander and seller_filter_expander, so the lookups come back null and bind fails. The fix is to point those four lookups at the new IDs.

The Java field names stay as they are (resetButton, confirmButton, categoryExpander, sellerExpander), so callers that use the binding need no changes. The view types stay TextView and ImageButton. I still need to check that the layout XML really declares the new IDs with those types, and that no other code refers to the old IDs. A test should inflate the filter layout and bind it without an exception, then check that all four fields are non-null.